The profile page has three bugs. When I follow or unfollow someone, the wrong counter moves: the fans number should change, but the following count changes instead. The header slide-up animation starts from a far-off offset. Approve and unapprove events on the page's topic list do not update the right item. All three should behave correctly.

In the follow-event handler I record the new follow state and then adjust user.getFollowingsCount(). The page shows a different person's profile, though. My following them changes their followers count, which is what feeds the fans number. So it should be setFollowersCount(getFollowersCount() ± 1). The test should follow Bob and expect the fans text to read "1", then unfollow and expect "0". It should also check the backend relation each time. Following yourself only shows the meet_prompt toast, and the fans count stays "0".

The header animation passes mHeadLayout.getHeight() through DimenUtils.dpToPx. That height is already in pixels, so converting it again inflates the slide offset on any density above 1x. The fix is to pass the raw height.

For approvals, I pass event.topicId to onApproveChanged. The adapter probably matches items by the biu's id, and that id lives on event.job.biuId. I'll use that instead, but I still need to confirm event.job can't be null for types 4 and 5. Other event types stay ignored.